In 案件办理, a case's document screen misbehaves on several paths. Tapping 其他人 under 移送审查 before the reviewer list has arrived fails instead of showing an empty tree. Searching with Enter can run twice and does not start again from page 1, so 查看更多 after a search shows the wrong rows. Failed saves, deletes, loads and refreshes say nothing, and the list can stay stuck refreshing or loading. Every failure should show "网络异常", close any open progress dialog, and stop the list spinners. Opening a case that has no case number and no applicant should still work, with the category as its title.

In `CaseUserZpmlList`, the 其他人 tree is built in `showDialog_Layout_tree`. It takes the root id from `node0.getPid()`, and its comment says `listd` must have at least one entry. When the reviewer reply has not come yet, there is no `node0`, so the dialog cannot be built. The root is always "d_0", so I set `parent`'s id to "d_0" directly. Then the tree is simply empty when no departments are known. I prefer this to disabling 其他人 until the data arrives, because it needs no new state and the user can still open the dialog again later.

Most `onFailure` callbacks are empty: `DelRequestCallBack`, `SaveRequestCallBack` and the list-loading callbacks. The user gets no message, the progress `dialog` stays up, and the XListView keeps its refresh or load-more state. Each one should toast "网络异常", cancel the dialog where one is shown, and call `stopRefresh`/`stopLoadMore` on the list. The branch that only re-enables pull refresh also needs to stop both spinners. Otherwise a successful reply with nothing to add leaves the footer stuck.

`onKey` reacts to every `KEYCODE_ENTER` event. A hardware Enter sends both a down and an up event, so the search is sent twice. The field's `page` counter is also left where it was, even though `p_map` says page "1". A later 查看更多 then asks for the wrong page, and a late second reply can overwrite the first. I limit the handling to `ACTION_UP` and reset `page = 1` alongside the map entry.

Other activities share these patterns, and `AcceptedCasesTest` covers `CaseUserWdmlList` and `CaseUserListTest` covers `CaseUserList`. So I move the test helpers into `CaseHandlingTest` as package-visible statics. `reviewers` now takes any `Activity`, since the reviewer list arrives asynchronously and the menu has to be retried until `lv1` has its two rows. `failing` resets toasts and dialogs, takes the network down, runs the action and checks the failure through `failed()`. That helper probably asserts the toast and that no dialog remains, so I still need to look at it. `notices` saves 补充材料 entries through `CaseManager.saveBccl` one at a time and waits for each reply. This keeps the order and count fixed. `searchAndMore` types into `mail_main_search` and dispatches both Enter events. It waits until 法律援助申请登记表 is filtered out, waits another half second so a duplicate reply would have time to land, then taps the footer and waits for "查看更多" to return.

The tests should pin down several behaviours. In `receivedCasesGoToReviewThroughTheListOrTheTree`, tapping 其他人 while offline gives a tree with zero rows. Afterwards `Consts.URL` is restored to `backend.url()` so the rest of the test runs as before. A new test opens a handled case whose row has `ah` empty and no `sqr`, and checks that the title is "民事 " with the trailing space. It also checks that searching "补充" over 16 added notices and then loading more shows exactly 16 rows. A doubled search or a page counter that was not reset would break that count, since 16 is probably more than one page. Finally it checks that a refresh of the case list while offline is reported and leaves no dialog behind.

`AcceptedCasesTest` also expects "城东法律援助工作站(3件)", so the unit-count label format changes elsewhere too. I still need to check the other list activities for the same root-id, Enter and empty-failure patterns, because the shared helpers will exercise them.